The answers list on a question is untyped, so every screen that puts answers on buttons has to cast each element by hand, to String in one place and to CharSequence in another. The answers should be treated as strings throughout, so that these casts go away and a wrong element type is caught at compile time.

FourthRoundActivity fills b1 to b5 from tekovnoPrasanje.getOdgovori() at indexes 0 to 4, casting each element to String, and ThirdRoundActivity does the same for four buttons with CharSequence casts. The casts are there probably because getOdgovori() returns a raw list of Object. Once the question type exposes its answers as a list of strings, the casts are redundant: a String already satisfies setText's CharSequence parameter. Keeping the casts would hide mistakes instead of letting the compiler report them, so I drop them at the call sites rather than leave them in for safety.

The indexes stay as they are, so each button still shows the answer at the same position as before. Both screens still assume the list has at least five or four entries. The question class, its field, and the code that parses question lines and fills the list still need a look, to make sure they are typed consistently, and any other callers of getOdgovori() may also have casts to remove. A test should check that each button's text equals the answer at the same position.